The Validator length checks are named as if they test for emptiness, but they return true when the text has exactly 5, 13 or 22 characters. The names mislead callers and readers, and have needed an apologetic comment at a call site. Names should say what the checks actually test.

Today Validator exposes isEmptySize5, isEmptySize13 and isEmptySize22. Each simply compares value.length to a fixed number, for the badge credential number, the masked CUIL and the CBU. Nothing about emptiness is involved. The name misleads people: BadgePresenter carries a comment explaining that, despite the name, a false result means a length error. The object's doc comment repeats the misleading naming. The fix is to rename the three functions so the name states the size check, and to keep their bodies as they are.

Renaming is better than piling up more explanatory comments at each caller. Every caller has to switch to the new names. DataDependentsPresenter, EditBankDataPresenter and BadgePresenter clearly do, and probably others elsewhere. Once the name is fixed, the BadgePresenter comment can go. I also update the object's doc comment. Behavior is unchanged, so existing tests only need the new names. A test should pin that each function returns true only at its exact length and false one character above or below.